The verification-code countdown on the change-password screen keeps running after the screen is closed. It goes on ticking and touching the send-code button of an activity that no longer exists, and holds that activity in memory. Leaving the screen should stop the countdown, as it should on the other send-code screens.

Right now, sending a code in AlterUserPasswordActivity disables sendCode, greys it out and starts a 60-second CodeCountDownTimer2 with a 1-second tick. The timer is built and started inline, and nothing keeps a reference to it. So onDestroy, which only clears the static instance, has no way to stop it. If the user backs out early, the timer keeps firing onTick and onFinish for up to a minute. It probably updates the dead activity's button, and it pins the activity in the meantime.

Since start() returns the CountDownTimer, I can keep that result in a countDownTimer field and cancel it in the existing onDestroy before instance is cleared. The null check covers a screen closed without ever requesting a code. Cancelling a timer that has already finished does nothing, so that case needs no extra care. A second request while the timer runs is unlikely, because the button is made unclickable. Still, re-enabling it in onFinish should get a look, since a new start would overwrite the field without cancelling the old timer.

I am applying the same fix to the other screens that send codes. A test should open the screen, request a code, destroy the activity, and check that no further ticks reach the button.